The flat-buffer tuple classes keep their state in single-letter fields named a, b and c, so code that copies, rebinds or serializes a tuple is hard to read and easy to get wrong. Give these fields descriptive names that say what each one holds.

In this implementation class, q_() copies the tuple by reading this.a, this.b and this.c into locals called flatBuffer, offset and typeTag. It then writes them into a fresh FlatBufferBuilder. The rebind method stores a new buffer in this.a and a new offset in this.b, but first checks whether the tag is zero. So the locals already show what each field means: a is the MutableFlatBuffer, b is the position in it, and c is the type tag. I will rename them to buffer, position and typeTag in every place that reads or writes them. Behaviour stays exactly the same, including the UnsupportedOperationException for a tag-zero tuple.

The fields probably live in the shared FlatTuple base, since this class never declares them. If so, the rename has to happen there too, and in every sibling DraculaImplementation that reads them, such as the StructuredSurvey one. Otherwise the build breaks. I still need to check for any reflective or string-based access to the old names. No new test is needed beyond a clean compile and the existing round-trip tests for q_() and rebinding.